The list adapter that shows health reminders colours the weekday labels of each row orange when the reminder falls on that day. The behaviour is correct, and reused rows already go back to their normal colour, but the code is hard to follow. Every one of the seven labels has its own branch that either paints it orange or puts back its stored colour, which makes seven near-identical blocks. I'd like this tidied so the "reset to normal" step is written once for all labels. Row appearance must stay exactly as it is today, including on recycled rows.

Right now, in getView, after the ViewHolder is created or fetched from convertView, each weekday label gets an if/else. If healthDate contains the label's digit ("7" for txt_zhouri, "1" to "6" for txt_zhouyi through txt_zhouliu), the label is set to R.color.orange_color. Otherwise it is set back to the ColorStateList that was stashed in the label's tag. The stashing happens in an existing helper that loops over the labels and calls setTag with getTextColors(). This works, but the restore logic is spread across seven else branches, so one weekday is easy to miss when the code is edited.

I'd rather reset first and then highlight. Every time a row is bound, all seven labels take back their tagged colour, and then only the days that match are painted orange. The result for each label is the same as before. A matching label ends up orange and a non-matching label ends up with its own colour. The only difference is that matching labels briefly get their default colour before being set orange in the same call, which the user cannot see. I'll add a small varargs helper that sits beside the existing tagging helper and mirrors it. It loops over the labels and calls setTextColor with the tag cast to ColorStateList. The seven else branches then go away.

I considered restoring only on the reuse path, inside the branch that reads getTag from convertView. But the restore is harmless on a freshly inflated row, since the tag there was just set from the label's own colours. Putting the call right after the branch that fetches the ViewHolder means it runs on both paths, and I don't have to think about which one is which. I also considered building a map from digit to label. That is more churn than this cleanup needs.

On edge cases, the restore depends on the tag holding a ColorStateList. If a label were ever reached without being tagged, the tag would be null and setTextColor would probably fail. That was already true of the old else branches, so the risk does not change. I should confirm that the tagging helper still runs on every newly inflated row before the holder is used. The contains() matching stays as it is, so "1,3,7" still lights txt_zhouyi, txt_zhousan and txt_zhouri. The ColorStateList import is still needed by the new helper.

A test should bind a row whose healthDate highlights several days. It should then rebind that same convertView to an item with fewer or different days and check that the no-longer-matching labels are back to their original colours. The matching ones should be orange. A fresh, non-recycled row with an empty healthDate should show all seven labels in their default colour.